The trade tab's right title item does not follow the login state. If the user logs in, or logs out from the side menu or from a trade function page, and then returns to the trade tab, the item can still show the old label. It should read "退出" while the user is logged in and "登录" after logout. A wrong label offers the user the wrong action. The trade login test should check the label at each of these transitions.

At present, Trade2Page's onPageResume only calls super, so the title bar items keep whatever they showed when they were last built. The logout path in SecurityHome's side menu calls tradeManager.disconnect() and userInfo.logout() but never tells the trade page, so the right item on the trade tab is probably stale until something else rebuilds the bars. Login works the same way: it finishes on another page, and then the user comes back to the trade tab. So I want Trade2Page to call dispatchUpdateBars() when it resumes. The side-menu logout can leave the trade page in view without it resuming, so there I also fetch the trade page from the MainPage's PageSwitcher by MainPage.ID_TRADE and dispatch the update directly. I guard that with an instanceof MainPage check, because parentPage may be some other page. Refreshing on resume is simpler than listening for login-state events and covers every route back to the tab.

In TradeLoginJobTest I add a helper that reads item 1 of the main_titlebar Bar as trimmed text. It asserts "退出" after registration finishes and "登录" right after the logout confirm. After re-login it waits for "退出", because login completes asynchronously and a plain assert could run too early.